Several TV routes have no real screen. Channel options, account, servers, add server, guide, channel group, movies, replay and missed it all fall back to a plain generic list. Live categories only changes the channel view model's category instead of playing what the user picks. The player's channel action plays the channel straight away rather than opening that channel's options.

Each of these routes needs its proper screen. Movies, replay and missed it should open a detail view that can play the item. A picked detail in series, movies and programmes should stay open while its route is on the back stack, and Back should close it.

Today the host's route switch handles a few routes itself and sends everything else to section(route, …), which only prints a generic list of rows. Live categories builds an onCategory lambda that calls ChannelViewModel.setCategory, so its screen's action changes a category and never plays anything. The player gets a plain ScreenCallback of kind 0, which plays the channel. Series holds its picked id in composer.rememberedValue. That state belongs to the composition, not the navigation entry, and Back does nothing to it while a series is open.

The fix is to give each route its real screen through the LambdaAdapter forms the screens already take. Channel options and the guide get a ChannelListViewModel with up and play callbacks, and the guide a channel_group one too. Account gets ProfileViewModel plus a resume callback. Tv servers gets PlaylistViewModel, and picking a server sends the user home afresh. Channel group takes the list view model with play and up. ScreenCallback has to grow the matching kinds: resume point (5), server picked (6), open the channel group (7), play a film (8), clear a bound StateHolder (9), and select a channel then open its options (10). The player's channel action becomes kind 10, bound to the ChannelListViewModel, so the options screen finds the channel already selected. Live categories now passes kind 0 directly. Its screen hands over a channel, after the PIN where the channel is locked. Kind 0 therefore has to accept a ChannelItem as well as an id. The old f52 lambda goes away, and ScreenCallback implements PlaylistCallback instead.

For the picked state I don't want to keep composer-remembered holders. I'd rather have a per-route StateHolder in NavigationViewModel, created on demand and pruned in the navigator listener with retainAll over the back stack. That way a pick survives recomposition and leaving the route, and it drops once the route is gone. A small picked() helper gets the holder and registers a back handler. The handler is active only while the value is non-null, and it uses kind 9 to clear the value, so Back closes the detail before it pops the route. Series, films and programmes all use this helper.

Films lists the titles from db.films(null). Tapping a row loads a DetailsItem, which LambdaAdapter kind 14 shows with Play (kind 8 on its id) and Back. Replay and missed it share a programmes screen. The ended-programme query moves out of section() into an endedProgrammes method that returns EntryItems, with the same windows: all ended programmes for replay and the last day's for missed it. Kind 8 of the adapter shows the entry, and Watch plays its channelId. Empty films and empty series use the shared empty-state lambdas (18 and 12) in place of a bare text, while programmes keeps a "Nothing in … yet" line. Add server keeps the typed address in its entry state and shows Save only when the trimmed text is non-empty. Save names the playlist by the URI host, or by the URL itself when the host is null. It then navigates to tv_servers with the updater that drops onboarding.

Elsewhere, the player should carry the channel's programme window in its state so the lock and options screens have current schedule data. The ChannelViewModel category path probably has no callers left, which still needs a look.

Tests should pin down several things. Entry states are dropped once their route leaves the back stack. Back with a picked film, entry or series clears it rather than navigating up. Kind 10 selects the queried channel before opening channel_options. Kind 0 plays a ChannelItem's id. Replay and missed it use their two windows. Add server falls back to the raw URL when it has no host, and it hides Save for blank input.